The markets screen's look try-on banner cannot offer an Unlock button yet. It can only go back. While a user tries on a locked look, the banner should let them unlock it by opening the supporter offer for that look, the same way locked periods already do. That is the main path from trying a look to buying it.

Right now StateAction is a final Callback with two kinds. Kind 16 clears the board headline's state, and kind 17 sets the floating button's hidden flag. Its state field is typed WritableValue. The markets screen builds the same one-state action under the name StateCallback, with kinds 18 through 20. The banner takes its buttons as Action0, so StateAction has to satisfy that interface too. I'm making it implement Action0, with a() delegating to invoke(). I'm also dropping final so StateCallback can extend it, which avoids copying the switch into a second class. The state field becomes MutableState, and I should check that every existing assignment to it still compiles.

Kind 18 sets the state to "look", the locked feature's name, just as the locked-item callbacks put "period" into the offer state. Any unknown kind still throws IllegalStateException. Kinds 19 and 20 probably need bodies as well, so I need to look at MarketsScreen before those kinds run. A test should check that kind 18 writes exactly "look", that a() returns the same UnitValue as invoke(), and that kinds 16 and 17 still behave as before.